Error codes in the session cache are bare integer literals. Examples are 5004 for an empty, null or rejected session string and 5028 for an operation refused in local mode. The exception handler's dispatch has moved to named error constants on the exception classes. With bare numbers, a reader cannot tell what these throw sites mean without looking up the code table, and they can drift from the codes the handler switches on. The session cache should raise the same errors as today, but through the named codes used elsewhere, so that the meaning is clear where each error is thrown.

Today the session cache calls ExceptionHandler.handleExceptionCSErr(5004, null, locale) in three situations. The first is when the incoming session string is null or empty, and that check appears twice in a row before the cache lookup. The second is when a HOPI failure in decodeSessionString carries sci_.sci_EINVAL. The third is the same EINVAL case in the later block that disposes the HOPI context. Separately, the branch that refuses the operation does throw new CSException(5028, ""). The handler now switches on constants such as CSInvalidSessionStringException.INVALID_SESSIONSTR_ERR and CSException.INVALID_INPUT_ERR. Callers that still pass raw literals are the odd ones out.

I'll swap each 5004 for CSInvalidSessionStringException.INVALID_SESSIONSTR_ERR, which means adding an import from com.melvaza.cssdk.access. I'll swap 5028 for CSException.LOCALMODE_OP_DENIED_ERR. Both constants should equal the old literals. I need to check that, because any mismatch would silently change which exception class the handler throws. Behaviour should otherwise be unchanged. The EINVAL path still falls through to handleException(h, locale) if the CSErr call returns. In the second block, the dispose still happens only after that call. I'm leaving the duplicated null/empty check alone; removing it isn't part of this work.

The same replacement belongs in the access service, the branch and workarea file services, and probably other callers. Their 5006 and 5008 become INVALID_INPUT_ERR and NULLPOINTER_ERR. A test should confirm that an empty or null session string, and an EINVAL decode failure, still produce CSInvalidSessionStringException with code 5004. It should also confirm that the local-mode refusal still yields a CSException with code 5028, so any drift in the constants' values gets caught.